When the global unit is set to 0, the volume converter returns 0 for every value in both directions, even though unit 0 is accepted and the SI label for volume is m³. It should leave volume values unchanged under unit 0, as it already does under unit 2. This matches the behaviour of the other converters.

In ConverterVolume, encode and decode switch on the current unit. The US case divides or multiplies by USconst, and ConverterDefinitions.DSI returns the value untouched. Any other unit, including ConverterDefinitions.SI (unit 0), falls through to the default branch, which returns 0. The doc comment on encode already admits this oddity. Because m³ is the SI unit, unit 0 should behave like DSI here. The simplest fix is to add the SI label to the same case as DSI in both encode and decode, so the two share the identity branch. Writing a separate case would duplicate the identity logic for no gain.

The comment on encode needs updating to say that units 0 and 2 leave the value unchanged. The existing test convertersLeaveValuesUnchangedUnderUnit0 should gain ConverterVolume checks. Under setUnit(0), both encode(5) and decode(5) should return 5, and the test comment should list m³ alongside kW and K.